In the pelo app, the working times list stays empty or wrong, because pelo keeps its working times as work logs rather than as persisted working time entries. Pelo users need to see their logged working times in the list, and to open and delete them there.

The helper that feeds the working times lists calls GetPersistedWorkingTimes on the local persistence service. Any exception is caught and an empty vector is returned. For the pelo app that store probably holds nothing useful, since pelo records its times as WorkInformationLog items, which peloGetWorkinformationLog returns. When AppType.isPeloApp() is true, I map each log into a WorkingTimeEntry. The log's id becomes the entry id. The customer name becomes the description. Start date, end date and pause become the actual from, till and pause. Approved and service are set to false. Mapping at this one point keeps the list adapters unchanged, so there is no separate pelo list. A failure while reading the logs still goes to the existing catch and yields an empty vector.

The entry id now has to be a log id, so the view listener also changes. In pelo it opens AddNewWorkingTimesActivity with a "pelo" extra carrying the id, and it deletes through Queue.deletePeloWorkingTime. A test should check that a pelo log shows up as an entry with matching id, times and pause. It should also check that a non-pelo build still gets the persisted working times.